In the starred-list parsing of StarFaFragment, the local holding each JSON array element is named `obj`, which says nothing about what it holds. Give it a clearer name so the loop reads as walking entries of the list, with behaviour left exactly as it is.

The loop builds a JSONArray from the response string and takes each element with getJSONObject. It checks whether `get("type")` equals "agent", and if so adds the FaInfo that JsonUtils.fromExposedJson builds from the element's string form. The comment already says the rules. A missing "type" key throws JSONException, the catch keeps whatever agents were parsed before that point and drops the rest, and only "agent" entries are kept. The name `obj` is the only thing I want to fix. I'm renaming it to `entry`, which matches how each element is treated as one entry of the list.

This is purely a rename of a local confined to the loop body. The three uses (the getJSONObject assignment, the type check and the toString passed to fromExposedJson) have to change together. The comment, the catch, and the early stop on a missing key all stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. Existing behaviour should hold as is, and a test isn't really needed for this.